The Robolectric tests for push, the scheduled poll and the study heartbeat need two things from the test backend helper. Reading a stored file should not force every caller to handle a checked exception, for example inside lambdas. The tests also need a way to let the main looper run briefly when the thing being tested leaves nothing to wait on.

Today `Backend.read` declares `IOException`. That makes it awkward to call from a polling condition handed to `await`, which probably takes a lambda that cannot throw checked exceptions. I wrap the failure in `java.io.UncheckedIOException` so a missing or unreadable file still fails the test loudly. Callers then no longer need a try block. Existing callers that declare `throws IOException` still compile. I leave `put` as it is.

Some answers, such as a request that should produce no notification or no write, leave no trace to wait for. A condition-based `await` has nothing to key on there. So I add a static `settle()` that reuses `await` with a condition that only becomes true once one second of wall-clock time has passed, which lets pending looper work run. The one-second figure is a judgement call. The new push test should exercise both: reads inside await conditions, and settle before asserting that nothing happened.